Code that works with the table view model passes bare numbers, 1 and 2, to say whether a row count, row range, column count, cell value or row translation is meant in the table-model vantage or in the grid view vantage. Readers must remember which number means which, and a mistyped value fails silently. I want every such call to state its vantage by a readable name. Paging, update handling, selection, scrolling and HTML rendering must keep exactly their current results. Any stray redundant casts nearby should go too.

Throughout this class, and in the paging, selection, scrolling and view classes, calls such as getRowCount(1), getRowRange(1) and xlatRow(1, r) pick a vantage with a literal integer. MxTableViewBase branches on nVantage == 2 to switch to grid semantics. In getRowCount it counts grid rows via xlatRowCount, and in getColumnCount and getColumnName it uses the grid width and "-grid-". Its class comment explains that 1 is the table-model vantage and 2 the view vantage, but nothing in the call sites says so. Here the update handler computes the total rows, page ranges, next-page rows, empty and full page checks, and the final xlatRow translation, all with the literal 1.

Rather than document each call or add wrapper methods like getDataRowCount, I want named vantage constants on MxTableViewModel, DATA and VIEW, and every call site and comparison uses them. Wrappers would double the API surface and still leave the int-taking methods open to literals. Constants keep the existing signatures intact for any outside callers. Classes implementing the interface, such as MxTableViewBase and MxTableView, can use DATA and VIEW unqualified. Other classes use MxTableViewModel.DATA. The base class comment should be reworded to refer to the names.

The critical point is that DATA must equal 1 and VIEW must equal 2. Otherwise the nVantage == VIEW checks and every caller's meaning shift. I need to keep each call's current vantage rather than "correct" any of them. The xlatRow call at the end of the row translation here stays in the data vantage, while the selection feature's grid-row call uses VIEW, because that is what the literals say today. I'll also search the project for any remaining literal vantage arguments, including in MxTableUtil.convertCell callers, so the scrolling header cells get DATA too. While in this file, synchronized (((Object)event.getSource())) carries a pointless cast, because getSource already returns Object. Dropping it leaves the lock on the same model object.

Since behaviour should not change, tests should pin current results. That means the total row count and the row range for a paged table, including a partial last page and a page beyond the end giving a zero range. It also means isCurrentPageEmpty and the full-page check, the row just past a page reporting -1 when it exceeds the total, and grid-view column and row counts in the view vantage versus the data vantage.